The registration screen's HTML blocks (the consent text, the Colorado disclosure for Lite registration, and the terms and conditions) no longer compile against the design-system HtmlText component, because its argument for the HTML string is now named differently. Update these call sites so the screen builds again and renders the same content with the same link handling.

RegistrationScreenContent calls HtmlText three times with a named text argument. It uses one for the consent copy, another inside the RegistrationType.Lite branch for cms.content.registration.coloradoDisclosure, and a third for cms.content.registration.termsAndConditions. The shared HtmlText now takes its HTML through a parameter named htmlContent, and other screens are being moved onto it from BaseTextLinkView the same way. Named-argument calls using text therefore break. Keeping the named form and switching it to htmlContent is clearer than passing the string positionally, and it guards against later parameter reordering.

Nothing else at these sites should change. The modifiers, the xSmall fontSize, the onLinkClick = navigateToUrl wiring and the Lite-only condition all stay as they are. I still need to check the rest of the project for remaining HtmlText calls that use text. There is little to test beyond compiling. A UI test could confirm that all three blocks still render and that a tapped link still reaches navigateToUrl.